The online translation callback no longer fits the translator it serves: the translator's callback now reports results through onSuccess, and the fragment is now used through the standard Android calls rather than the unclear short ones. Failed translations without a connection should still end cleanly, with the user given the offline toast or the prompt to enable offline translation.

Today TranslateCallback overrides onTranslated, but OnlineTranslator.Callback declares onSuccess(translatedText, sourceLanguageCode), so the @Override on onTranslated matches nothing and the class does not compile. The error path also calls fragment methods with unclear names, l0(), x() and a0(). Those stand for isAdded(), getContext() and getString(), which TranslationBaseFragment itself now uses, so I switch to them and keep the behaviour. The early return still happens when the fragment is not added or its binding is null. Unlocking, logging "translate_online_failed", updateUi(true) and the error toast stay in the same order.

When neither fallback condition holds, the code calls showNoConnection(). I send that branch to starOrPrompt() instead, which the base fragment already offers. It returns early if the fragment is not added. With the setting on, it shows a toast when both languages are offline-supported and otherwise names the unsupported side. With the setting off it presumably shows the enable dialog. That keeps a single path for offline messaging. I still need to check whether showNoConnection has other callers before removing it. Tests should check that onSuccess fills targetTextView and unlocks the fragment, that onError on a detached fragment does nothing, and that the no-connection branch reaches starOrPrompt.